ScreenLambda2's three-argument dispatch does not reach the typed overloads for the sync-state, box-constraints, content-host and modifier cases, and probably calls back into itself until the stack overflows. Those lambdas should run their real content instead of crashing the screen.

The dispatching method switches on a case index and, for cases 2, 3, 4 and the default, casts the arguments and passes p3 as a boxed Integer. The typed invoke overloads probably take a primitive int as their last parameter. Java resolves overloads first without unboxing, so a call with an Integer argument likely matches the generic invoke(Object, Object, Object) overload, which is this dispatcher itself. The result is unbounded recursion instead of a call to the typed overload. Case 1 is not affected because it calls invokePin, which has a distinct name.

I plan to unbox explicitly with ((Integer) p3).intValue() in each of these calls. That way only the int overloads are candidates. This is narrower than renaming the overloads. I still need to check that each of these typed overloads really declares an int parameter. The default case returns the overload's result, and that result has to stay intact. A test should call the dispatcher for cases 2 through 4 and the default. It should check that each call reaches its typed body without a StackOverflowError.